RegistrationViewModel declares its scope property with an unclear, unreadable type, b0_2, imported from a package called yd. That makes the class hard to read and brittle. The scope should use the standard, recognizable coroutine scope type so the view model's intent is clear and it builds cleanly against the normal coroutines API.

Right now RegistrationViewModel imports b0_2 from a package named yd and types its lateinit scope property with it. Judging by the other imports (viewModelScope, launch from kotlinx.coroutines), this property is almost certainly meant to hold a coroutine scope. The odd name hides that, and it ties the view model to a type nobody can recognize. I'll replace the import with kotlinx.coroutines.CoroutineScope and declare scope as CoroutineScope. I'm changing only the type, not the design. I could drop the property and use viewModelScope everywhere, but that would change behavior for whoever assigns scope.

Other places probably assign or read scope, such as fragments or the repository. I still need to check that whatever they assign is a CoroutineScope, and that nothing else in the project imports yd.b0_2. That is not certain, given that no other file changes along with this one. Calling scope before it is assigned still throws, as it does today. A compile check covers this well. A small test could set scope to a test scope and confirm the LiveData fields such as sessionIdLive get their values.